The restart lambda for ProgressSection, along with its sibling callback classes, is typed against the unclearly named interfaces sa.e_2 and ea.v_2.a. It should use the standard Kotlin function types and Unit so the component code reads and compiles against the normal Kotlin stdlib.

DoubleFieldComposable currently implements sa.e_2 and returns ea.v_2.a from invoke. It stores a double value and the changed flags. When the scope restarts, it ORs in 0x1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ChecklistItemDetailHeaderKt.ProgressSection. The names sa.e_2 and ea.v_2 are unclear. The two-argument invoke that takes a composer and an int probably means sa.e_2 is a Function2 and ea.v_2.a is the Unit instance. I will name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly and leave the flag handling and the ProgressSection call as they are.

The same swap has to happen across the sibling classes so the package no longer depends on these aliases. InputFieldComposable moves to Function2. ViewModelActionRunner moves to Function0, and MediaPathHandler moves to Function1, with its suffix check becoming StringsKt.endsWith using ignoreCase set to true. A test should confirm that invoking the lambda returns Unit and calls ProgressSection with the stored value and flags updated with bit 0x1 set.